Every call to CommonUtils.jsonToBean has to cast its result back to the requested bean type, even though the class is already passed in. This is noisy and error-prone across the MQTT, chat, DB and UI code. The helper should return the requested type directly, so callers need no casts.

Right now CommonUtils.jsonToBean takes the JSON string and a Class but evidently returns a plain Object. That is why every caller, such as the two parses of MqttMessageModel in MqttManager, writes an explicit cast. The fix belongs in the helper's signature. Making it generic over the class argument, so that passing a Class of T yields a T, lets the compiler infer the type. Wrapping the helper or adding typed per-bean variants would only move the casts elsewhere. Runtime behaviour should not change: parse failures still throw into the existing try/catch blocks.

Once the signature is generic, each cast is redundant. I strip them here, in MqttManager, as in MqttAndroidManager, IMFragment, ChatController, DBCipherManager's map.put, AddressPickerUtils and Home2Fragment. Raw-type callers, if any, would probably need checking. A test should check that jsonToBean returns an instance of the passed class with fields populated, and that malformed input still throws.